The presenter factories still build instances through the internal `MembersInjectors.injectMembers` helper. That helper is internal to Dagger and is not a stable API. Each factory's `get()` should construct the presenter, inject its fields and return it using only the public `MembersInjector` contract, so the factories keep compiling against the library.

Right now `PlayPresenter_Factory.get()` builds a new `PlayPresenter` from `viewProvider.get()`. It passes that presenter to `dagger.internal.MembersInjectors.injectMembers` together with the stored `membersInjector` and returns whatever the helper hands back. The only thing the helper does here is call `injectMembers` and return the same instance. That makes the internal class a dependency for no real gain. The sibling factories have the same pattern, and several of them also use unclear type names where `dagger.MembersInjector` should be. I'm moving all of them over together.

The fix is to do the three steps inline in `get()`: construct, call `membersInjector.injectMembers(instance)`, return the instance. Then the import of `MembersInjectors` can be dropped. A different helper could wrap this, but it would only recreate the same indirection.

The order stays the same: the constructor runs before field injection, so injected fields are still null inside the constructor. Each call still returns a fresh instance. A test should check that `get()` returns a new presenter each time and that the injector has been called on that same instance before it is returned.